When rejecting all detected transactions, the dialog always shows the "reject all success" toast, even if some rows failed or the whole operation errored out. That misleads users into thinking everything was rejected. Separately, after a single transaction is removed from the list, the count of rows shown can drift out of sync with the list. This can leave paging or display of the remaining items wrong. Both should behave correctly.

Today `handleRejectAllComplete` shows `message_reject_all_success` no matter what `failed` is. Its own doc comment admits this happens even on the onError path, where every row counts as failed. I want the success message only when `failed == 0`. Otherwise I'll show `R.string.error_general`, since that string is what I have available for an error toast. A separate partial-failure message with counts could come later. I'll update the Javadoc so it describes the new behaviour instead of the old quirk. The selection reset that follows the toast inside the `getActivity() != null` block stays as it is.

In the removal method, both branches drop an item from `transactions` but never touch `displayedCount`. The list shrinks while the displayed count stays the same, so the count can end up larger than the list. That probably breaks the later slicing or "show more" logic. In the id-matching loop, I'll decrement `displayedCount` when the removed index is below it. In the fallback branch I'll replace `remove(Object)` with `indexOf` plus `remove(index)` so I know the position. Removing an item at or beyond `displayedCount` leaves the count alone, and not finding the item changes nothing. A test should check that removing a visible row lowers `displayedCount` and removing a hidden row does not. It should also check that the success toast appears only when `failed` is zero.